The recommend repository has fallen out of step with the current network API declarations: the chat-room mic-user lookup and the follow-user call no longer line up with what the API interfaces expose. It needs to be brought back in line so the module builds, while its callers and request shape stay unchanged.

Right now `getMicroUsersList` calls `recommendApi.getMicroUsers` with a read-only `mapOf("roomId" to roomId)` and is typed as `HttpResult<List<User>>`. `userFollow2` calls `userApi.userFollow2` and composes it with `ObservableResultTransformer(httpApi)`. The API side probably now uses different names. The mic-user endpoint is probably `getChatRoomMicUsers`, taking a `HashMap<String, Any>` and returning a mutable list. The follow endpoint is probably `followUserAsync`. I'll confirm both against the interfaces. The other repositories in this batch are being adjusted in the same way, with renamed accessors and tightened nullability.

I'm keeping the repository's public method names, `getMicroUsersList` and `userFollow2`, so callers don't have to move. I'll only retarget the inner calls. For the mic users I'll build a `hashMapOf<String, Any>` so the parameter type matches exactly. I'll also change the return type to `MutableList<User>` so `apiCall`'s inferred type agrees. The request still carries only "roomId", so the doc comment stays true. Callers that read the result as a `List` keep working. A test should check that the request map holds exactly the "roomId" key, and that the follow call still passes through the result transformer.